Our screens still get the composite key hash for each layout node through an older runtime accessor. After moving to a newer Compose runtime, that accessor is probably deprecated in favour of a renamed one. Every Row, Column and Box on the first-run screen and across the other UI files takes this path, so the build fills with deprecation noise and will break once the old name is gone. Please move all of these call sites to the current accessor. Layout, the value stored on each node, and any state keyed by it must not change.

On the first-run screen, every layout node is emitted the same way. This covers the tile strip row, the clipped box inside each tile, the centred row, the medium-spaced row, the main column and the showcase box. The code builds a measure policy first. It then calls ComposablesKt.getCurrentCompositeKeyHash with the restart group composer and folds the 64-bit result to an int with Long.hashCode. After that it reads getCurrentCompositionLocalMap, materialises the modifier and goes on to ComposeUiNode.Companion to create or reuse the node. The hash ends up on the node, so it identifies this call site in the composition.

The problem is only the accessor name. The runtime probably now offers getCurrentCompositeKeyHashCode as the supported name for the same long value and marks the old one as deprecated. Nothing is wrong with how these composables behave. The risk is build warnings now and a compile failure once the old symbol is removed. The same sequence is copied into NowReveal, LibraryBrowse, SeldeToStage, TrackpadPanel, LandatroScreenContent, SettingsRows and SheetColumnLambda, so this screen is just one instance of the pattern.

I will make the plain substitution at each call site and keep the Long.hashCode wrapper as it is. The renamed accessor should still return a long, so the fold to int stays valid and the int passed to the node should stay identical. I could suppress the deprecation, but that only postpones the break. I could also add a shared helper that wraps the call, but these blocks follow the standard inline layout sequence. A private helper would break that uniformity and give the next runtime rename one more layer to touch. A direct rename is the smallest change that leaves each block readable alongside all the others.

The main thing I need to be sure of is that the value does not change. If the new accessor computed a different hash, saveable state keyed on composite position could fail to restore after the upgrade, and node reuse might behave differently. I still need to confirm in the runtime that both names return the same value, with one simply delegating to the other, and that the return type is long rather than int. If it were already an int, Long.hashCode would still compile, silently widening it to long. The nested case also needs care. The tile box is emitted inside the strip row and uses hashCode2. Both reads happen at different group depths and should keep giving distinct values, just as they do today.

Every file that repeats this sequence has to change with this one, including the ones beyond those I have listed. I will search the whole project for getCurrentCompositeKeyHash without the Code suffix, so no straggler keeps the deprecation warning or breaks the build later. Any hand-written composables that read the key directly for rememberSaveable keys, as opposed to these layout blocks, need the same check.

For testing, a clean compile with deprecations treated as errors is the first thing to pin down. Beyond that, a UI test should compose the first-run screen and check that the tile strip, the rows, the column and the showcase box still lay out and draw as before. A state-restoration test should also save and restore a screen that uses rememberSaveable inside one of these layouts. That confirms the key value, and with it restored state, is unchanged across the rename.